The app runner that walks each home tab and prints its screen now gives useless output for the "me" tab. For a signed-out user, selecting that tab starts the sign-in screen instead of switching tabs, so the dump shows the wrong content. Empty input fields also print nothing. The dump should show the screen the tab actually opens, and it should show field hints where there is no text.

Right now AppRunner selects each tab, settles, prints a header and then dumps the home activity's view tree. HomeActivity now refuses the personal-space tab when no one is signed in. It calls ActivityNavigator.promptLogin and reselects the previous tab, so the dump for that tab repeats the old tab's content and never reaches the sign-in screen. After selecting a tab, I ask shadowOf(activity).getNextStartedActivity() for a started intent. If it has a component, I load that class, build it with Robolectric using the same intent, settle, print its decor view and continue to the next tab. I use the intent's own class name rather than hardcoding AccountActivity, so any tab that redirects gets handled. Reading the started activity also clears it from the queue, so it can't leak into a later tab.

The sign-in screen is mostly edit fields with empty text. In print, a TextView whose text is null or empty falls back to getHint(), and it goes through the same trim and blank check as before. HomeActivityTest already checks the redirect, so this runner only needs a manual look at its output.